The push clients, cloud-drive clients, review flow, and several fragments still log through `Logger2` from `com.dalterex.libs.comnutils.utils`. Every class should log through `Logger` from the same package, so the codebase uses one logging entry point. Call sites should keep the same tags, messages, levels and exception arguments. Nothing observable changes except which logger handles the output, and each file should compile against `Logger` with nothing still pointing at `Logger2`.

Right now `VivoPushClient` imports `Logger2` and calls it at five places. It logs an error with the `VivoPushException` during initialize, warns when `fetchRegId` runs on an unsupported device, logs the `turnOnPush` state at debug, warns in the regId `onFail` callback, and logs the id at info in `onSuccess`. The same import and call pattern appears in `ViVoPushReceive`, `HonorPushProvider`, `PushDispatcher`, `PushClientImpl`, the Baidu cloud clients, `ReviewManager` and `VMeTabFragment`. I'm moving all of them to `Logger` together so no caller is left on `Logger2`.

The change is mechanical. I swap the import and the class name, and keep the method name, tag and message text exactly as they are. I also don't touch the latch handling, so `countDown` still follows the regId assignment and the failure path still releases the latch. I'm not adding a shim or alias, because that would keep two entry points alive, which is what this is meant to stop. Before switching, I still need to confirm that `Logger` exposes `debug`, `info`, `warn` and `error` with the same overloads callers use here: (tag, message), (tag, message, throwable), and in Kotlin `Logger.error(TAG, it)` with a bare Throwable. That mostly needs checking in the library. Callers in other modules and files also have to move, and a project-wide search for `Logger2` should come back empty. Testing is mainly a compile check across modules. Beyond that, I'd spot-check that an error with a throwable still prints the stack trace.